The model classes in the find package under com.ralretec.microcampus.ui.homepage.find.model carry names that don't match what they represent. Other code refers to them under those names. The vote model is really the information about a single vote, the label model is simply a label, and the image model also holds videos. Each of these classes should be renamed so the name says what it holds. Every user of them should follow, including the find utilities, adapters, DAOs and the FindInfo entity. Clearer names make the vote and label flows easier to read and extend. Behaviour must not change.

FindUtils works with two of the misnamed models. openLabelInfo takes a FindLabel and puts its name and labelId into an Intent for LabelInfoActivity. openVoteDetail serialises a FindVote with JSON.toJSONString under the "vote_info" extra. broadcastVoteUpdate writes the vote's id, praised flag, praise count and comment count through the vote DAO before it sends the update broadcast. None of this logic needs to change. The only problem is the type names. FindVote is really the vote info, and FindImage is really a URL entry whose type can be "image" or something else.

I am going to rename the classes themselves rather than add wrapper or subclass aliases. Keeping both names would leave two types for the same concept. It could also split JSON deserialisation targets. The renames are FindLabel to Label, FindVote to VoteInfo, and FindImage to FindUrl. In FindUtils that means changing the two imports and the parameter types of openLabelInfo, openVoteDetail and broadcastVoteUpdate.

The rename reaches further than this file. CircleAdapter.updateVote and its label list need the new types. VoteDao needs them in saveAll, updateVoteInfo, updateVoteInfoInTransaction, insertVoteInfo, getFindInfoById and readVoteInfo. FindInfo needs them in its labels field, both constructors, and the findUrls loop. Other callers, such as the vote detail activity that parses "vote_info", probably need checking too. The JSON produced from VoteInfo should keep the same field names, because the field names and getters stay the same. I still need to confirm that nothing depends on the class name, for example @type hints or persisted class names.

A test should round-trip a VoteInfo through openVoteDetail's JSON. It should also check that broadcastVoteUpdate still calls updateVoteCounts with praised mapped to 1 or 0. A compile of the whole module will catch any reference that was missed.